FragmentNavClickListener, the shared click listener that dispatches on `action` to nine screens, is very hard to read or maintain. Its null checks, navigation, callback invocations, LiveData access and bottom-sheet handling all go through helpers with unclear names. Each branch also reads a static default value it never uses. Its fallback branch is tied to the Facebook WebDialog close button, which pulls in a library dependency this listener should not carry. I want the listener rewritten in plain, recognisable Android and Kotlin calls, with the dead reads and the WebDialog coupling removed. The behaviour for the app's own screens must stay the same.

Today each branch casts `owner` to its screen type, reads a static such as `HowToPlayFragment.defaultValue` or `PickGearDialog.INITIAL_INDEX` into a local that is never used, and null-checks through `z4.c_2.s(x, "this$0")`. The rest of each branch uses more calls whose meaning is unclear from their names. Case 3 calls `onGearClick.b(...)`, case 4 calls `openInventory.l(TRUE)` and then `g_2.n()` on the nav controller, case 5 calls `filterState.d()` and `filterCallback.b(...)`, and case 8 calls `behavior.E(5)`. An uninitialised `lateinit`-style field goes through `z4.c_2.G(name)` followed by `throw null`. Any action above 8 falls into a default that casts `owner` to `WebDialog` and calls `WebDialog.a`. That is why `owner` is typed `Object` and why the Facebook import exists.

The problem is readability, not behaviour. From the surrounding usage I can tell what each call means. `s` is the parameter null check, `G` throws for an uninitialised property, `n` on the nav controller navigates up, `b` on the callback types invokes them, `l` and `d` set and get a LiveData value, and `E` sets the bottom-sheet state. I will map each one to its standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `NavController.navigateUp`, `Function1.invoke`, `setValue`/`getValue` and `setState`. I will also type `filterCallback` as `Function1<GearsRequest, Unit>`. This keeps the existing dispatch-by-int structure. Splitting it into per-screen listeners would be cleaner, but it touches every call site, and sibling listeners such as FragmentClickHandler and FragmentActionClickListener share the same scheme and are getting the same mechanical cleanup. The unused static reads simply go.

For the default branch, I will leave it empty. The WebDialog close handler belongs to the library, and this listener should not route into it. The consequence is that an action above 8 now does nothing instead of casting `owner`. I need to check whether anything still constructs this listener with such an action. If something does, that caller needs its own handler. I will update the class comment to say the WebDialog branch is gone.

The `GearsRequest` construction needs care. Today it passes `1, types, ranks, level`, then three nulls, two falses, two zeros and `1776`. I intend to call the four-argument form. Before relying on it, I must confirm that this constructor exists and fills the remaining fields with the same values the long call produced. I also need the new imports: `NavController`, `Unit`, `Function1` and `Intrinsics`. The `g_2` and `l_2` imports go, and so does the `WebDialog` import.

Several ordering details must survive the rewrite. Case 3 invokes `onGearClick` with the selected gear before dismissing. Case 4 sets the tab, the sub-tab and `openInventory` before touching navigation, so a null nav controller skips `navigateUp` but leaves those values set. A null `appNavigation` still throws. Case 5 builds no request when the callback is null but still dismisses. Its loops still read type bits 1 to 4 (`bit < 5`) and the rank range from the mask. Case 7 still navigates only while the countdown is the current destination. Case 8 still throws on a missing `bottomSheetBehavior`, then sets state 5 and marks `isVisible` true.

Tests should pin these down per action. Case 3 should record the callback and dismiss in that order. Case 4 should run with a null nav controller and assert that the tab, sub-tab and `openInventory` values are still set. Case 5 should run with a null callback, expect a dismissal and no request, and also run a mask covering bits 1 to 4, checking the resulting `types` list and the `GearsRequest` defaults. Case 8 should assert state 5 and `isVisible`. An action of 9 or more should be a harmless no-op.